The project moves to the newer BaseRecyclerViewAdapterHelper API. In that API, BaseQuickAdapter takes a second type parameter for the view holder, and adapter and view holder constructors no longer take a Context. The quiz options adapter still uses the old form and will not compile against the library. It needs to build again without any change to how options are listed or how answers are toggled.

QuizAdapter extends BaseQuickAdapter with the option item type as its only type parameter. Its constructor calls super with the Context and que.getList(). Its three inner holders, MultiViewHolder, SignViewHolder and JudgeViewHolder, pass view.getContext() along with the view. The upgraded BaseRecyclerViewAdapterHelper probably has neither signature, so the file fails to compile. I am giving the adapter BaseViewHolder as its holder type instead of one of the inner classes, because it chooses among three holders by question type and their only common type is BaseViewHolder. The super call takes the data list alone, and each holder passes only the view. ChatListAdapter, MainHomeAdapter and the other adapters follow the same pattern.

The adapter's constructor still accepts a Context, which keeps callers unchanged. The unchanged lines do not show whether the field that stored that Context is still set somewhere or used, so I need to check the body. Now that ExamData.Que.getList() is typed, super receives a List<QueOption> with no cast. I also need to check whether methods such as convert or onCreateDefViewHolder changed signature in the new library. A test should confirm that each question type still gets the correct holder and that toggleAnswer still edits que.getAnswers().